The transfer form still routes its camera permission check and request through in-house permission wrappers, and hides the keyboard through an older keyboard utility. The project is moving off these helpers, so the screen should use the standard AndroidX permission calls and the current input helper. The camera flow and keyboard hiding must behave exactly as before for users.

Right now the camera path asks PermissionHelper.checkPermission whether "android.permission.CAMERA" is held and treats a result of 0 as granted. Otherwise it calls PermissionRequester.request with request code 0, which the permission result handling uses to identify this camera request. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead. These are the platform-backed calls the wrappers probably already delegate to, and using them directly drops an extra layer. The comparison against 0 still matches PERMISSION_GRANTED, so the granted branch and the counter updates stay as they are. The request code also stays 0, so the existing result handler should keep matching. That assumes the activity passed in is one the AndroidX call accepts, which I still need to confirm.

The keyboard branch calls KeyboardUtils.hideKeyboard, once with an array and once with the single focused view. I will point both calls at InputHelper.hideKeyboard, so I need to check that it exposes both overloads. TransferActivity is moving from LocalBroadcastHelper to BroadcastManager in the same effort, so its register and unregister calls have to change together. A test should pin down that a granted camera permission opens the camera with no request, that a denied one triggers a request with code 0, and that the keyboard is still dismissed.